The shared list holding the shopping-bag contents is called "notifications", as are several other misnamed global fields. Anyone reading the cart-count code in the search results screen is misled about what it counts. The shared state needs names that say what it actually holds, with no change in behaviour.

Today countCartItems walks AppConstants.notifications and sums getQuantity() over every entry. updateCartCount sets cartFab to that sum, or to 0 when the list is empty, and does nothing when cartFab is null. Those entries are Box objects that FoodAdapter adds, updates and removes as the user changes quantities. So the list is the bag, and the name "notifications" hides that. I'm renaming the field to bagItems. A comment or an accessor wrapper around the old name would leave the misleading name in every caller, so a plain rename is the cleaner fix. The loop, the null guard on cartFab and the size check all stay exactly as they are.

The field is global, so every reader has to move with it. That covers FavoriteFoods' counter, FoodAdapter's findCartIndex and add/remove paths, FoodsMenu clearing the bag, and OrderHistoryTest's bag dump. In the same pass I'm fixing other confusing names: currentItem becomes currentBranch, favoriteItems becomes branches, and menuEntries becomes discounts. The remaining other files still need a look for leftover references. The compiler catches any I miss. The existing reorder test should keep producing the same "foodId:quantity" strings, which confirms the behaviour is unchanged.